The nickname-availability check in NicknameCheckTask stores the server's response in a variable named loginResult, which looks like a leftover from the login task. The name misleads readers about what the code handles. The variable should be named for the nickname check, with no change in behavior.

In doInBackground, the task reads the server's JSON into a string and parses it into a JSONObject called loginResult. It then reads "success" from that object. If success is "true", it reads the boolean "pass" and sets activity.submitEnabled when pass holds. Otherwise it replaces success with the "msg" field, and that value is returned. The code works, but the name says "login" while the object actually holds the result of a nickname check. That is confusing to read and was probably copied from another task.

I'll rename the local variable to checkResult at its declaration and at each place it is read. The variable is local to the method, so nothing outside the method depends on the name and no other file needs to change. The JSON keys, the branching and the return value all stay exactly as they are. Because behavior does not change, existing behavior is all a test would need to confirm. Compiling the project is enough to check that no reference to the old name is left.